Every network callback in the mall app decides whether a server reply succeeded by comparing getStatusCode() against the bare literal 0. This happens across the order list, login, password reset, cart, category, address, recharge and uBit screens. The meaning of 0 lives only in scattered comments. That makes the checks hard to read and easy to get wrong. It also makes them awkward to find or change if the success code is ever defined differently. Success checks should refer to one shared, named notion of "success", and the behaviour on every screen should stay exactly the same.

Right now each SofaResponseListener.onResponse in OrderListActivity tests response.getStatusCode() == 0. That covers the page loads for the order list, the pay-order request, cancel, delete, and the per-row detail fetch. Inside that branch it dismisses dialogs, updates the list or opens PayActivity. Some call sites carry comments explaining that 0 means success and any other code shows the server message. The same literal repeats in LoginActivity, ForgetPasswordActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity, RechargeUBitDialog and UBitExchangeDialog. Nothing in the code ties these zeros together, so a reader has to trust the comments.

The fix is to name the success value once in the request layer, as a constant STATUS_SUCCESS on a StatusCode class in com.altenor.mobile.mall.request.common. That package already holds OrderStatus and OrderDealStatus, so status vocabulary already lives there. Every call site then compares against StatusCode.STATUS_SUCCESS. I considered adding an isSuccess() helper on HeadResponse. It would need checking that PageEntity, MemberInfoEntity, UbitAccountResponse and the other entities all share that base, and it would touch the entity hierarchy. A named constant is the smallest change and keeps each condition readable where it stands. I am keeping the constant an int equal to 0 so that == stays a primitive comparison and the semantics are identical.

Edge cases are few, but they need care. In the order detail callback the success test is joined by && with the check that OrderListItem.this.getTag() still equals the order id. Only the left operand changes, so the guard against recycled rows stays intact. Branch bodies must not move. For example, mLoading.dismiss() runs inside the success branch in the list loaders but before the test in CategoryActivity, and that ordering should be left alone. Existing comments that say "status code of 0" remain accurate, so I will leave them.

Each touched file needs the new import. The StatusCode class has to exist with the constant before anything compiles. Further files probably still compare against 0, so I'll search the project for getStatusCode() == 0 and convert the remaining ones the same way rather than leave a mix. Any other status values the server returns can be added later. I won't invent them now.

For tests, a small unit test should pin StatusCode.STATUS_SUCCESS to 0. A mismatch there would silently turn every success into a failure. Beyond that, the existing behaviour should hold. A reply with code 0 runs the success path, such as opening PayActivity for a pay request or hiding the pay button after cancel. A non-zero code takes the failure path and shows the server message. If there are listener tests with mocked responses, they should pass unchanged.